In the settings object that holds the show-limit value, the getter is named getMaxShowLimit, but the field, its "was set" flag, the setter and the interface's presence check all still call it "interval." That mismatch makes the API confusing and easy to misuse. The whole property should use one consistent max-show-limit name. Defaults and merge behaviour should stay exactly as they are.

Right now the inner settings class stores the value in a field called interval, which defaults to 1, and tracks it with intervalSet. getMaxShowLimit returns interval, isIntervalSet reports the flag, and setInterval writes both. The merge routine copies the value from source only when this side has not set it and source has. So the behaviour is consistent, but three names describe one concept. The public accessor already says "max show limit," and that looks like the intended meaning, so I'm aligning everything to it rather than renaming the getter back to interval. Keeping a deprecated isIntervalSet alias is an option, but a clean rename is probably fine if the interface has no outside implementers.

The interface method isIntervalSet becomes isMaxShowLimitSet, so every implementer and caller must follow. Callers of setInterval become callers of setMaxShowLimit, and I still need to search the project for those. The default of 1 and the guard in the merge condition stay the same. A test should check three things: the default is 1 with the flag unset, the setter marks the flag, and merging copies the value only when the target is unset and the source is set.